Several helpers give their parameters names that mislead. The smiley replacers `replaceemail` and `replaceemail1` take a parameter called `email`, but what they receive is HTML or post text. `getSubUtilSimple` calls its input `soap`, but it is any text to match against. This makes call sites and the code itself harder to read. Parameter names should say what the values really are. Behaviour must stay exactly as it is.

`replaceemail` returns an empty string for empty input. Otherwise it loops i from 1 to 35, swaps each `{:i:}` code for an `<img>` tag pointing at a local mipmap smiley, and returns the trimmed result. `replaceemail1` does the same loop but points at the forum's own smiley images, and it has no empty check. `getSubUtilSimple` compiles the regex, runs `find` on the input and returns group 1, or "" if there is no match. None of these inputs is an email or a SOAP body. The names are simply wrong, and that misleads anyone reading the callers.

I am renaming only the parameters, to `html` and `text`. I am not renaming the methods. `replaceemail` is probably called from many places in the project, so a method rename would spread much wider. I will leave that for a separate step. Renaming a Java parameter does not touch callers or the public signature's types, so nothing else has to change because of this. The same naming cleanup is happening in the share dialog and the editor, where names become `idOrUrl`, `filePath` and `imagePaths`. Existing tests are enough for this. If I add one, it should pin down that `{:1:}` and `{:35:}` are replaced, that trimming still happens, and the empty-string return in `replaceemail`.